The analytics setup in the application class is written against Google Analytics types and methods with unclear single-letter names (`c`, `n`, `a`, `b`). Nobody can tell what the tracker setup does, and callers elsewhere have to use the same cryptic calls. The tracker setup and the code that uses the trackers should be written against the library's documented, readable class and method names. Behaviour should not change: one cached tracker per id, the same tracking ids, and the same global tracker configuration.

Right now `getTracker` is synchronized and keeps a `HashMap<TrackerId, n>`. The first time an id is requested, it gets the analytics instance through `c.a(this)` and calls `a(false)` and `b(1)` on it. Then it builds the tracker: `APP_TRACKER` and the fallthrough else branch (used by `ECOMMERCE_TRACKER`) call `a` with "YOUR_GA_TRACKING_ID", and `GLOBAL_TRACKER` calls `a(R.xml.global_tracker)`. The result is cached. The logic is fine. The problem is that all of it sits behind names that say nothing, so the field type, the return type and every call site are hard to read or maintain.

I'll keep the structure exactly as it is: the synchronized method, the containsKey check, the three-way branch and the shared id string for the else branch. I'll only swap in the readable API. The map and the return type become `Tracker`, the instance comes from `GoogleAnalytics.getInstance`, `b(1)` becomes `setLocalDispatchPeriod(1)`, and tracker creation becomes `newTracker`. I won't restructure the caching or split out an ecommerce id, because that would change behaviour rather than readability. The `analytics.a(false)` call stays as it is for now. I'm not certain which readable setter it maps to, so it still needs a look.

Because `getTracker`'s return type changes, every caller has to move with it. `AnalyticsTracker` switches to `setScreenName`, `send`, and the `HitBuilders` event, app-view and screen-view builders, plus `Product` and `ProductAction` for purchases. Other callers probably need the same update. A test should check three things: repeated `getTracker` calls return the same instance for the same id, `APP_TRACKER` and the else branch still use the same tracking id string, and the global tracker is still built from the XML config.